The usage tracking that starts when a session begins and stops when it ends still runs through the general API client. It should run through the component that loads control metadata, so that usage reporting follows the same path as that data.

Today VikiApplication calls ServiceLocator.apiClient.usage().start() in its session-start path. In the session-end path it calls usage().stop() with the session duration converted from milliseconds to whole seconds. After that come the Huawei service calls: dataVersion().start() on start, and heartbeat().stop() on end. The usage tracker now belongs to ServiceLocator.controlMetadataLoader, so both call sites should get it from there. The method names, the seconds conversion and the order relative to SessionTracker and the Huawei calls all stay as they are.

I am switching both start and stop together, so they act on the same usage object. If start went to one owner and stop to another, a session could be left open. I still need to check that controlMetadataLoader exposes usage() with the same start() and stop(int) signatures. I also need to check that ServiceLocator sets it up before onSessionStart runs. A test should confirm that a start and end pair reaches the loader's usage tracker with the duration truncated to seconds, so 90500 ms gives 90.